UrlPinger's ping methods, sendTimedPing and sendPing, build their requests through single-letter calls such as a(...), b(...) and a(). Nobody reading them can tell which call sets the tag, which adds the query parameter, which sets the header, or which sends the request. The code that other classes in the SDK call is meant to be readable and maintainable, so these calls should use the networking library's descriptive builder names. Each ping must still send the same request: the same URL, tag, timeSpentViewing parameter, User-Agent header, priority, analytics logging and response handling.

Both ping methods chain calls off AndroidNetworking. The first call takes the URL and starts a GET. The rest are short overloaded names. a("AdViewActivity") sets the tag and a("timeSpentViewing", value) adds a query parameter. b("User-Agent", userAgent) sets a header, a(Priority.HIGH) sets the priority, and a bare a() builds the request. After that, a(AnalyticsListener) attaches analytics and a(OkHttpResponseListener) fires the request. Because one name a stands for so many steps, only the argument types tell them apart, and a reader cannot follow the method. Other classes such as AdView and AdRequester already mix readable calls like setPriority and setAnalyticsListener into the same kind of chain. That suggests the descriptive names are available on the library.

The fix is to write each step under its descriptive name and change nothing else. The start becomes get(url), followed by setTag, addQueryParameter, addHeaders, setPriority and build. The analytics listener goes on with setAnalyticsListener, and the request is sent with getAsOkHttpResponse. I keep the order of each chain as it is: in sendPing the priority is still set before the header. The listener bodies, the logging and the way errors are swallowed all stay the same. I don't add a shared helper for the two nearly identical chains. That would change structure during what should be a plain rename, and timeSpentViewing is only sent on one path.

The same rename has to happen in the other request builders: AdView.fireAdUnit, AdRequester and VideoBannerView.loadFeed. There are also nearby renames, in the NetworkUtils checks, the AdLoadCallback methods and the video cache calls, and their callers probably need a look so everything still compiles. A test should check that each ping sends a GET to the given URL with the User-Agent header. For sendTimedPing it should also check the timeSpentViewing query value, and for both the "AdViewActivity" tag and HIGH priority. Finally it should confirm that an error response only leads to logging and no exception.